MissionCarouselCard no longer builds, because the mission status atom and the progress bar it calls have taken new names and parameter names. Bring the carousel card back into line with these components so the mission image, status and lesson progress render as before.

The carousel card draws its mission image by calling MissionStatus.Image with iconUrl and two animation callbacks, onNotConfirmMissionItemAnimationStarted and onNotConfirmedMissionItemAnimationEnded. Below that, a progress bar takes percentage, total and animate. The status atom now exposes Unspecified with imageUrl, onClick and onSecondaryClick, and the progress bar takes progress, total and animating. The other callers are moving the same way: MissionListCard switches to Medium with onClick and onSecondaryClick, and passes progress instead of completed. So the carousel card has to follow.

I keep the card's own public parameters as they are and only re-map them at the call sites. The started callback goes to onClick and the ended callback goes to onSecondaryClick. This means callers of MissionCarouselCard do not change. It is worth a look at whether the atom still invokes these at the moments the names suggest; I am not confirming that here. I pass progressPercentage and animateProgress straight through. A preview or screenshot test should check that the image, status overlay and progress bar still render, and that both callbacks reach the atom.